The import code is hard to follow because of a set of static pass-through helpers on BaseColumnParser and ImportPanel. They include setImporting, setDataSource, getPendingImports, getPortfolio, getPreviousCursor, getNewPageCheckBox and getPageNameField. Each one only reads or writes a single private field for ImportRecord, ResetTask or BaseColumnParser in the same package. One of them, setImporting, returns the value it was given, which no caller uses. These helpers add noise and hide what the import flow reads and writes. The wanted outcome is that the collaborating classes touch that state directly and import behaviour stays the same.

BaseColumnParser keeps its import state in private fields. These are the static importing flag, pendingImports, dataSource, portfolioPanel and previousCursor. Neighbouring classes reach that state only through static helpers, all but setImporting taking the parser as an argument. ImportRecord calls setDataSource when it handles a PAGE record, getPortfolio when it adds a record, and getPendingImports in next(). ResetTask calls setImporting(false), getPortfolio and getPreviousCursor to clear the flag and restore the cursor. BaseColumnParser does the same thing in the other direction, through ImportPanel.getNewPageCheckBox and getPageNameField, to read the dialog's check box and page name. None of these helpers has logic beyond the field access.

The cost is indirection without encapsulation. The fields are effectively public to the package anyway, just through a clumsier spelling. The helpers also hide the parser's real collaborators. The class Javadoc and two comments describe things in terms of those accessors, "the static accessor" and "getPreviousCursor", rather than the classes that use the state. I want the code to say plainly that ResetTask clears importing and restores previousCursor, and that ImportRecord walks pendingImports.

The option the code itself suggests is ordinary instance getters and setters. That keeps the same number of methods and still hides nothing, because ImportRecord and ResetTask need both read and write access. Instead I drop the private modifier on the fields that outside classes touch and leave them package-private. I do the same for newPage and pageName in ImportPanel. Two fields stay private because nothing outside the class uses them: running in BaseColumnParser, and the constant DELAY_MS. importing stays static. markImporting still sets it under the class lock while ResetTask writes it directly, which matches the current behaviour of setImporting. I am not changing that asymmetry here.

In the other classes, each helper call turns into a direct field access on the same object, or on the class for importing. The ImportPanel helpers returned the fields widened to AbstractButton and JTextComponent. After the change, the callers get the concrete JCheckBox and JTextField. Only isSelected and getText are used, so that is fine. The AbstractButton and JTextComponent imports in ImportPanel become unused and go. BaseColumnParser's isImporting stays public for outside readers of the flag. I should still search the project for any remaining callers of the deleted helpers, so the build fails nowhere else. I also need to update the comments that name them.

Nothing in the behaviour should change, so tests should pin down the existing flow. An import with several records runs only the first one immediately and then advances through pendingImports on each next(). A PAGE record replaces dataSource. Once ResetTask runs, isImporting reports false and the portfolio's cursor is back to the saved previousCursor. When the new-page box is checked and createPage fails, the reset is still scheduled and the import returns false.